The Robolectric tests for the recording screens (home, record, free talk, simultaneous interpretation, conversation and voice translation) leave their activities running after each test. A screen's recorder can go on listening, so words fed to the fake microphone by a later test may reach an earlier test's screen. That makes results depend on test order. Each test should end its screens and clear the spoken audio before the next test starts.

Today every test builds its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. Its @After calls ShadowAudioRecord.clearSource(). The activity is never paused, stopped or destroyed, so whatever recorder it started probably stays alive and keeps reading from the shared audio source. The next test's AiScreens.speak then feeds a screen from an earlier test as well as its own. I'm putting the lifecycle in the shared helper instead of keeping controllers in each test class. AiScreens gets an open(screen, intent) that builds and sets up the activity and remembers the controller in a static list. A close() drives every remembered controller through pause, stop and destroy, clears the list, idles the main looper so teardown callbacks run, and only then clears the audio source. Each test's @After calls AiScreens.close() in place of clearSource(). Passing a null intent has to work for screens that need no extras.

The home test also changes. Its old await-then-later sequence assumed timing that may not hold once screens end cleanly. It now polls getNextStartedActivity, sleeping briefly and advancing the looper, for a bounded number of tries. Then it asserts both the dialog title and the started chat activity. Tests should still pass when run in any order.